Several repositories and workers use local names that misdescribe what they hold. Examples are a session-end URL called a mask URL, a web session id with a leading underscore, and a hash named after something unrelated. Readers are misled about what is sent to the server. The names should say what the values are, and behaviour must stay exactly the same.

In SessionEndRepositoryImpl, the value from contentDAO.getWebSessionId(contentID) is stored in `_sessionId`. The underscore reads like a backing property, and it hides that this is specifically the web session id. The endpoint string built from dataStore.irHttpUrl plus "api/v1/session/end" is called `maskUrl`, which says nothing about session ending. I am renaming them to `webSessionId` and `sessionEndUrl`. That matches the DAO method's name and is the same name I am giving the equivalent value in the scene-delete repository, so the same concept reads the same everywhere.

These are private locals, so nothing outside the function depends on them. The SessionEndBody field `sessionId` keeps its name because that is the serialized contract. The early return when the id is null, the URL concatenation that relies on a trailing slash, and the request arguments all stay untouched. A test only needs to confirm what already holds: a null web session id yields a Reaction error, and otherwise the request goes to the session-end path with that id in the body.